The static helper that paints a black bar along the bottom of the screen is called `drawHud`. Screens call it while they are not running, where it stands in for a loading line, not a HUD. The name misleads readers, so it and its callers should say what it actually draws. In the background-tile loop, the local `sequence` also misdescribes the tile value it holds.

When `running` is false, `paint` in GameScene calls `SBulletMIDlet.drawHud(g)` and returns. The menu screen's `paint` does the same, and its comment says the HUD replaces the menu. The helper fills a black rectangle 15 pixels tall at the bottom of the screen, which is the loading line shown between screens, not an in-game HUD. I'm renaming the method to `drawLoading` rather than adding a new method and leaving the old name behind, because a second name for the same drawing would keep the confusion. Behaviour stays identical, and the only work is updating the method and every caller.

While in GameScene I'm also renaming the `sequence` local in the tile-row loop to `tile`. It holds a byte read from `tileRows[i]`, which is then offset by `game.firstTileIds[i]`, so `tile` describes it better. Nothing new needs testing. The build should compile with no remaining references to `drawHud`, and the loading bar should look the same as before.